When the app is opened from a link such as welnorio://chart and the activity is later recreated (a rotation or a language switch), it seems to follow the launch link again and reopens the chart screen the user already left. A recreated activity should stay on the screen the user is on.

The existing test in MendsTest starts the activity with an ACTION_VIEW intent for welnorio://chart and checks that the chart screen appears, showing "看看会写什么" and "周" but not "我的档案". Nothing covers what happens afterwards. Recreation keeps the same intent, so if the code still reads it at creation time it probably navigates again. The guard most likely belongs in the launch-link handling, which should act only on a fresh start and not when there is saved state. Where exactly that handling sits still needs a look.

The test extends the existing case. It goes back with onBackPressedDispatcher and waits for the chart text to disappear. It then recreates the activity through the controller and waits for "起卦". A fast check could pass before any delayed navigation runs, so the test runs idle twenty times before asserting that "看看会写什么" is still absent. It should pin down that the link is not followed again, not just the first screen drawn after recreation.